Case 0 of EventDispatchTask hands the work to an opaquely named static helper on MediaSourceEventListener.EventDispatcher, which hides what the dispatch does. The downstream-format-changed notification should be delivered straight to the listener so the intent is readable, with the same arguments as today.

Today action 0 in run() passes the target cast to MediaSourceEventListener.EventDispatcher, the handler cast to MediaSourceEventListener, and the argument cast to MediaLoadData into a static method whose name, wYTmP4pU, says nothing about its purpose. Reading the call site does not tell me which listener callback fires. I am making case 0 call onDownstreamFormatChanged on the handler, passing the dispatcher's windowIndex and mediaPeriodId plus the MediaLoadData. That makes the event explicit at the dispatch point. It matches what the helper probably did, but I still need to check the helper's body to confirm it was exactly this and had no other side effects.

The other actions, which treat the target as an error context, stay as they are. If the static helper has no other callers, it can probably go, and windowIndex and mediaPeriodId must be reachable from this class. A test should pin down that action 0 calls onDownstreamFormatChanged once, passing the dispatcher's windowIndex, its mediaPeriodId and the same MediaLoadData instance.